The distinct-until-changed flow keeps its per-collection state (the last value passed on, or a failure thrown downstream) in a class named UpdateTopAppBarState, which has nothing to do with top app bars. The name misleads readers and hides what the class does. It should carry a name that matches its role in the distinct flow.

DistinctFlowCollector has two constructors. In variant 0 it forwards only values that differ from the last one. In variant 1 it records a failure thrown downstream. Both keep a `downstream` reference typed UpdateTopAppBarState. That class holds one mutable `value`, documented as the last value passed on or a downstream failure. DistinctFlow.collect creates a fresh one seeded with NoValueMarker.INSTANCE for every collection. The holder is generic flow plumbing, but its name ties it to a UI concern, so anyone reading the collector would look for an app-bar link that does not exist.

I'll rename the holder to DistinctFlowState and move its file to match. That is clearer than adding a typealias or a comment, which would keep the wrong name alive. Every reference has to follow: the field, both constructor parameter types, and the construction site in DistinctFlow.collect. The second constructor's parameter is still called updateTopAppBarState; I leave it for now, though renaming it would be tidy. Any other users of the old class still need a search. Behaviour does not change, so the existing tests for emitting only distinct values, and starting afresh on each collection, should pass unchanged.